The calendar screen calls helpers and TabLayout/ViewPager methods through short, meaningless names: `F`, `c`, `d`, `x`, `q`, `f`, `TabLayout.d`, `st4.S` and `q5.e`. Nobody can tell what these calls do without digging. The screen should express the same behaviour through the standard AndroidX, Material and Kotlin APIs. That covers tab setup, tab and pager syncing, day-name capitalization and tint colours for the pincode field and age checkboxes. The goal is code that reads clearly and builds against the documented library surface. The same cleanup is under way in other screens, so this one should match them.

The calendar activity does three things with these unclear calls. It builds a list of `CalenderDisplayLogic` entries, passing the first word of a split date string through `st4.S`. It wires a `TabLayout` to a `ViewPager`: `F(...)` attaches a `TabLayoutOnPageChangeListener`, `c(object : TabLayout.d { ... })` listens for tab selection, and `tab.f()` feeds `setCurrentItem`. `addAgeTabs` adds two tabs labelled "18+" and "45+" through `d(x().q(...))`. When the notification status changes, `q5.e(this, <id>)` supplies tint lists for the pincode input and both checkboxes.

Nothing appears to be functionally broken. The problem is that none of these names say what they do. From usage I can infer the intent. `q5.e` takes a context and a colour resource id and its result becomes a `ColorStateList`. The TabLayout calls follow the usual add-tab, new-tab, set-text and position pattern. `st4.S` is applied to a word that the nearby comment ties to the default locale, so it probably capitalizes it. The sibling screens being cleaned up map the same TabLayout letters to `addTab`, `setText`, `addOnTabSelectedListener`, `OnTabSelectedListener` and `getPosition`. They also map `q5` to `ContextCompat`, so I'll follow that mapping.

For the tab wiring I'll use `addOnPageChangeListener`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `tab.position`, `addTab`, `newTab()` and `setText`. For the tints I'll use `ContextCompat.getColorStateList(this, id)`, which needs the `androidx.core.content.ContextCompat` import. `ClarificationActivity` and `ApprovedTabsFragment` already line up with these names. For capitalization I'll use Kotlin's `replaceFirstChar { it.titlecase() }` instead of keeping a project helper. The standard library is self-explanatory, and it lets me drop the `st4` import from this file. I could have wrapped the old helpers behind readable names instead. That would keep two layers of indirection for behaviour the platform already provides.

The capitalization swap is where behaviour could drift. `titlecase()` on a `Char` uses Unicode title-casing, not a locale-specific rule. If `st4.S` did something locale-aware or touched more than the first character, the output could differ for some locales, so that needs a check. An empty first token passes through `replaceFirstChar` unchanged. Splitting on a single space still assumes the formatted date contains at least two tokens, because index 1 is read. That assumption is unchanged by this work. The raw numeric colour ids such as 2131100020 and 2131099822 stay as they are for now. Mapping them to named resources needs its own look, and I don't want to mix that into the rename.

Other screens need the same treatment. The chat activity's `RecyclerView` scroll and `SearchView` callback, `SimpleBarActivity`'s colour filter and `SettingsAdapter2`'s holder position are going through this pass too, along with more files. Once everything is converted, I should check that no remaining code still imports `q5` or `st4`. Whether those helpers can go away entirely is a separate question.

A test should pin down these behaviours. Selecting a tab moves the pager to that tab's position, and swiping the pager selects the matching tab. `addAgeTabs` produces exactly two tabs with the texts "18+" and "45+". With notification status "no", the pincode field is focusable, has `TYPE_CLASS_NUMBER` input and both checkboxes are enabled. Any other status makes them unfocusable, `TYPE_NULL` and disabled, each with its expected tint. Finally, the day name passed to `CalenderDisplayLogic` starts with an uppercase letter and keeps the rest of the word intact.